Several job test classes each carry their own copy of a small helper that calls a backend route over HTTP and returns the response body. Some use `HttpURLConnection`, some use `openStream`, and one just forwards to another test class. Tests should share one way of making these calls so they stay consistent and easy to maintain.

In `KtvJobsTest`, a private static `call` opens an `HttpURLConnection` to `b.url()` plus the path. It reads the whole body with a Scanner using the "\\A" delimiter. `GiftJobsTest` and `RoomJobsTest` repeat this almost word for word. `WalletJobsTest` and `ProfileJobsTest` do the same read through `URL.openStream`. `KtvRoomJobsTest` borrows `RoomJobsTest.call`, and `TeamJobsTest` opens a stream and closes it without reading anything.

The shared support class already exposes `backend()`, so I'll put one public static `call` there that uses `openStream` and the same Scanner read. Each test class with a `call` of its own then drops it and its imports for InputStream, URL, HttpURLConnection and Scanner, and statically imports the shared helper instead. A few call sites have to change. `ProfileJobsTest` uses `get` today, and `TeamJobsTest` opens a bare stream; both become `TestSupport.call`. `KtvRoomJobsTest` should not keep reaching into `RoomJobsTest`. The behaviour I need to keep is that a non-2xx response still throws as it does now, and that a call made only for its side effect still sends the request. The existing job tests passing unchanged is the check.